The invite list screen misbehaves across view recreation and when requests fail. If a response or error arrives after the fragment's view is torn down, the callback touches views that no longer exist and can crash. When the view comes back, it keeps the old paging position and the old footer, so the list can resume mid-stream with no footer attached. A failed load leaves the footer stuck showing "loading". A refresh event arriving while there is no view also tries to reload. The list should stay consistent and crash-free in all of these cases.

Right now the loading footer and `lastId` outlive the view. `onDestroyView` only calls `ButterKnife.reset(this)`, which probably nulls the injected fields such as `ptrFrame`. `loadingFooter` is still non-null afterwards, so on recreation the `loadingFooter == null` check skips and the new adapter gets no footer when the view is built. The old comment counts on the next response calling `setFooterView`, which is fragile. Meanwhile the Volley callbacks call `ptrFrame.refreshComplete()` with no check. A response landing after the view is gone dereferences null, and `onEvent` for type 1001 can start a load with no view to show it.

I'll have `onDestroyView` also clear `lastId` and `loadingFooter`. The next `onCreateView` then builds a fresh footer, hands it to the new adapter, and starts from the first page. That seems simpler than keeping the footer and re-attaching it somewhere. Both callbacks return early when `ptrFrame` is null, since that field is a good proxy for whether the view exists. The error path should also put the footer back to `Normal`; otherwise a failed page load leaves it showing Loading forever. `onEvent` gets the same `ptrFrame != null` guard.

In `onRefreshBegin` I only reset `lastId` when the footer isn't in the Loading state. If a load-more is in flight, wiping `lastId` would make its append response get treated as a replace. This guard relies on `loadingFooter` being non-null during a pull, which holds because the view exists then. Tests should cover: a response delivered after `onDestroyView` doesn't crash, a recreated view shows a footer and loads from an empty `lastId`, an error resets the footer to Normal, and a 1001 event with no view does nothing.